The photo picker misbehaves in several ways. When it first opens, the default folder lists every file in the directory, so non-image files show up as broken thumbnails. Choosing a folder from the popup hides photos with uppercase extensions such as .JPG or .PNG, even though the scan counts them. After the user grants storage permission at runtime, the grid stays empty until the screen is reopened. If scanning throws an error, the screen never leaves its loading state. Folder contents should be consistent, and the picker should always finish loading.

The initial load fills `mImgs` with `Arrays.asList(mImgDir.list())`, which has no filter, so any file in the most-populated folder becomes an entry for `setImageBeans`. `selected(ImageFolder)` does use a `FilenameFilter`, but it only accepts lowercase ".jpg", ".png" and ".jpeg", and its own comment says this differs from the scan filter. So the same folder can show different contents depending on how the user reached it. I'll make both listings use one extension check: ".jpg", ".JPG", ".png", ".PNG" and ".jpeg". That removes non-images from the first view and stops the folder popup from hiding uppercase files. I'll update the comment in `selected` to say it now matches the scan filter.

The background scan sends `0x110` to `mHandler` when it finishes, but its `catch (Exception e)` block is empty. Any failure means the handler never runs, and the UI stays in its loading state. I'll send `0x110` from the catch block as well, so the handler runs on both paths. Whether the handler copes with a null `mImgDir` still needs a look. It probably does, because the toast branch before the list call seems to cover the no-images case.

For permissions, I'll override `onRequestPermissionsResult` and call `getImages()` when `requestCode` is 1 and the first result is `PERMISSION_GRANTED`. I need to check that the permission request elsewhere really uses request code 1, and that `PackageManager` is imported. A test should use a folder with mixed files (".JPG", ".txt", ".png") and check that the first load and `selected` give the same list. It should also confirm that granting the permission fills the grid, and that an exception during the scan still dismisses loading.